The popup-menu listener class in androidx.appcompat.app is named i_2, a name that gives no hint of its job. It serves as the merged click handler for record popup menus and also supplies the default item list. It should get a name that says what it is, so callers like RecordEditClickListener read clearly and the class is easier to maintain.

RecordEditClickListener builds a PopupMenu from R.menu.custom_menu_weight and sets its mMenuItemClickListener to new i_2(partState, bundle, 24). The class implements PopupMenu.OnMenuItemClickListener and switches on an int kind. The other callers pass 20 and 21 for their record menus. The single-argument constructor with 19 fills m_3 and n with the default item Bundles and their names. So i_2 is one merged record-menu listener with a kind discriminator. The name is unclear, which makes every call site hard to read. I'll call it MergedRecordMenuListener. Splitting it into one class per kind would be a larger behavioural refactor, and a pure rename carries no risk.

The rename has to reach everything that names i_2: this file's import and constructor call, the sibling RecordClickListener and daily RecordEditClickListener, MemoDatabase, Graph_1_top, Table_1_top_monthly, and GraphTabTest. Other files probably need the same update, so I'll check the whole project. The kind values and field names m_3 and n stay as they are. The existing GraphTabTest, which reads new MergedRecordMenuListener(19).n, should still compile and pass, and that confirms the behaviour is unchanged.